The chart classes hold their graphical view in fields with numbered names such as chartView4 in FilledPercentChart. The numbers carry no meaning, and the name is close to the inherited getChartView(), so a reader can't tell what the field is or how it differs. Give the field a descriptive name that matches its sibling classes. Behaviour must not change: createView, setSpecialValues and the dotted-value handling should act exactly as they do now.

FilledPercentChart keeps the GraphicalView that createView obtains from getChartView() in a private field called chartView4. createView stores the view there, makes it long-clickable and attaches the touch listener. setSpecialValues later calls setSpecialValues(-1, values) on it, and the series-filling code clears and then sets the dotted values on it. The "4" suggests an ordering or a series that doesn't exist. It reads like a leftover, and the name is also easy to confuse with getChartView(). ChartView has the same problem with chartView5, and I'm fixing that alongside this so both classes use graphicalView, which names the type the field holds. I considered dropping the field and calling getChartView() each time. But createView is the point where the listener and long-click are set up, and I'm not sure getChartView() returns the same instance on every call, so keeping a stored reference and only renaming it is the lower-risk move.

The field is private, so every use is inside this class. I need to rename each reference together: the declaration, the assignment and setup in createView, the call in setSpecialValues, and the clearDottedValues and setDottedValues pair. Nothing else is affected. The existing ordering assumption stays as it is: createView must run before setSpecialValues or the dotted-value update, or the field is null. A test only needs to confirm behaviour is unchanged. The view returned by createView should be the one that receives the special values and the dotted estimates, and earlier dotted values should be cleared before new ones are set.